The connectivity listener interface's callback names are being realigned, and this IMS registration monitor still notifies listeners under the old names. A confirmed WFC registration issue and a generic IMS connection change must keep reaching every registered listener through the renamed callbacks, with the same arguments and bugreport flag, so no implementation misses these events.

Today the monitor takes two paths. When qnsWfcIssueConfirmed is set, it casts the reporter to ImsPostconditionCheck, loops over the listener set under its lock, calls onWfcRegistrationFailure with the build, the issue info and shouldDumpWfcBugreport, and returns. Otherwise it reaches the generic path, which calls onImsConnectionStateChanged with the build, imsRegistrationInfo and shouldDumpBugreport. The listener interface is changing its method names, and implementers such as WfcFailureDetector now declare a three-argument onCallAttributeChanged that takes metadata, a QnsWfcIssueInfo and a boolean. So the WFC dispatch goes there, and the IMS dispatch goes to onImsConnectionChanged. The name onCallAttributeChanged fits a WFC registration failure poorly, but it is the one the interface uses.

I keep the locking, the early return and the argument order exactly as they are, and only switch the names. I also update the comment that names the WFC callback so it doesn't point at a method that no longer exists. I could keep the old names as default aliases, but two names for one event invite drift, so I won't. Other dispatchers, like the broadcast receiver, already call renamed callbacks, and any remaining implementers still need a check. A test with a recording listener should pin down that a confirmed WFC issue fires only the three-argument callback with the dump flag and skips the IMS one, and that the generic path fires onImsConnectionChanged with unchanged arguments.